The GPS screen's "hdop" readout shows the wrong value. It shows the distance figure instead of the horizontal dilution of precision. Users who judge fix quality from this screen get misleading numbers. The hdop label should show the actual hdop, just as vdop does.

In the branch of the GPS screen's drawing code that shows dilution values, the label "hdop：" is followed by gpsState.distance. The very next call pairs "vdop：" with gpsState.vdop. So this is a plain field mix-up: the horizontal precision slot prints a distance reading. The fix is to read gpsState.hdop instead. That keeps the label and the layout the same, with the same offsets and the same alignment argument of 20. I won't add a new label or move the distance elsewhere, because the other branch already shows its own values and this branch only needs the right field.

Other files are changing too, so the hdop field on the GPS state object may not exist yet or may never get filled. I still need to check that it is declared, probably next to vdop, and that whatever parses the GPS sentences sets it. A test should feed a state where distance and hdop differ and check that the text drawn after "hdop：" is the hdop value.